The page-border and page-background panels launch the color picker through two differently named callback interfaces on CommonPanelColor, each with its own method name. The same job should use one consistently named listener, so every launcher implements the same contract and results still reach the launching fragment.

Right now OutlineColorPickerListener implements CommonPanelColor.ActivityStarter and overrides startActivityForResult. ColorPickerLauncher implements OnStartRecentColorPickerListener and overrides onStartColorPicker. Both do the same thing: they call startActivityForResult on the owning fragment, not on its activity, so the picker result comes back to that fragment's onActivityResult. CommonPanelColor is moving to a single RecentColorPickerListener with an onStartPicker(Intent, int) method, and this class has to follow or it will stop compiling. The body stays as it is. Only the interface name and the overridden method name change, and I keep the comment about routing through the fragment.

I'm not keeping an adapter for the old ActivityStarter name. An adapter would leave two names for one contract, which is the problem being fixed. ColorPickerLauncher needs the same rename at the same time. Other CommonPanelColor call sites are being renamed alongside this, such as selectColor and clearChecks, and I should look for any other implementers of the old interfaces before finishing. A test should confirm that onStartPicker calls startActivityForResult on PageBorderPanel with the same intent and request code it was given.